The energy-saving-certificate reward a passenger sees for a trip is a flat amount that does not depend on how far they travel. It should instead reflect the real trip distance from pickup to dropoff at a per-kilometre rate, so the incentive is proportional and credible.

Today the view model reports RewardState.EnergySavingCertificates("1,50 €") for any accepted trip request, whatever its route. The test's trip request carries uuid, sender, driver, passenger and status but no places, so nothing distance-based could be computed from it. For the new behaviour, the reward has to come from the request's pickup and dropoff coordinates: compute the distance between them, multiply by 5 cents per kilometre, and format the result in euros with a comma decimal separator.

The test fixture therefore needs to attach pickup and dropoff objects, taken from the fake backend's "places" collection (Gare de Lyon to La Défense), and to expect "0,56 €" for roughly 11.3 km. That value pins the rounding, since 11.3 × 0.05 is about 0.565 and the expected figure depends on how the code rounds that. The reward logic itself, and probably the trip request model so it parses pickup and dropoff, still need to be updated in the other files. I also need to decide what happens when a request has no places, probably showing no reward rather than crashing.